The fragment's request for the client's notify addresses is chained with single-letter calls (y, F, k, i, A) and scheduler holders like r3.a_2 and m4.a_2. This makes the threading and error handling impossible to read. The chain should use the standard RxJava operator and scheduler names, with unchanged behaviour.

Right now, in EvdelinNotifyOutFragment, the RemoteService.observeNotifyAddresses(list.clientCode) chain calls y(r3.a_2.a()), F(m4.a_2.c()), k(AddressListCallback(list, this)), then i with a handler, and finally A(). From their position, these probably map to observeOn on the main thread, subscribeOn an io scheduler, a next callback, an error callback, and a bare subscribe. The same pattern appears in the notify-detail, address-list, fav-and-blocked, change-phone and apply-friend-code code. I am converting all of them with the same names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnNext, doOnError, subscribe().

AddressListCallback is passed as a single object, so in doOnNext I hand it over as a method reference to invoke. I still need to check that it actually exposes a matching invoke. The error handler keeps its logic: if the error is f_2 and the user is logged in, it shows the unauthorized dialog. One thing to watch is that a bare subscribe() with only doOnError probably sends errors to the global handler. A test should confirm that the callback runs on success and the dialog appears only for f_2 while logged in.